The public helpers in LanguageHelper that take a language code or a numeric language id have generic, meaningless parameter names. The name lookups, status check, support check, code-by-id lookup, Nigerian list search and save routine all read as "takes a string" or "takes an int". That makes the methods harder to read and their signatures less self-explanatory in IDE hints. I want each parameter to say what it is, either a language code or a language id. Behaviour, signatures as seen by callers, and the surrounding comments should stay exactly as they are.

Every public entry point here takes its input under a placeholder name. getLanguageStatus, isSupportedLanguage, getEnglishLanguageName and getNativeLanguageName all take a String called str. Each calls str.getClass() and then switches on str. getLanguageCodeById takes an int called i and switches on it. findLanguageByCode compares each Language's getSelectedLangCode() case-insensitively against str. saveLanguage checks str against isSupportedLanguage and the literal "hi-En", then branches on "en-rNG" and "hi-En" before writing MY_LANGUAGE and the toggle flags. None of these names tells a reader that the string is a language code like "en-rNG" or "hi-En", or that the int is a language id mapped by position.

The need is purely readability. The doc comments already talk about "a code" and "unlisted code", so the parameter should match that vocabulary. I'll use languageCode for every String parameter and languageId for the int. I'm not adding a wrapper type or enum for codes. The switch statements match raw strings that are case-sensitive. Keys like "slovak", "kazak" and "fil" are deliberately matched as written, and findLanguageByCode uses equalsIgnoreCase. Introducing a type would force decisions about normalisation that this work isn't meant to make.

The getClass() calls stay as they are, only retargeted to languageCode. The comments promise that a null code throws NullPointerException before the switch, and that call is what produces it. Why it is written this way rather than as an explicit null check is unclear, but replacing it is out of scope and could subtly change the exception's origin. Likewise the debug logging of the whole Nigerian list in findLanguageByCode, and the write order in saveLanguage, stay untouched. In that order LANGUAGE_SET comes last, and the "hi-En" branch stores "hi" with IS_ENGLISH_TOGGLE_ON set to true.

Renaming parameters in Java doesn't change method signatures for callers. Positional calls compile identically, so no call sites elsewhere need editing. Kotlin callers can't use named arguments against Java methods, so they're unaffected too. I should still search the project for anything that reflects on parameter names, though that seems unlikely for a helper like this. Inside each method I have to catch every use of the old name, not just the switch. In saveLanguage that means the isSupportedLanguage call, the equals checks, and both setParamSync("MY_LANGUAGE", ...) writes. In findLanguageByCode it is the equalsIgnoreCase argument. Missing one would leave a compile error rather than a silent bug, which is reassuring.

Edge cases are all about preserving behaviour. Unlisted codes still yield "Coming Soon" from getLanguageStatus and false from isSupportedLanguage. Unknown codes still yield "" from both name lookups, and "ff-rNG" still gets "" from the native lookup. An out-of-range or negative languageId still falls back to "en". saveLanguage still ignores unsupported codes other than "hi-En".

A test suite should pin this down as a behaviour-preservation check. It should assert that passing null to the four switch-based methods throws NullPointerException. It should check that getLanguageCodeById(0) returns "hi" and that a negative id returns "en". A lookup such as getEnglishLanguageName("tiv-rNG") should return "Tiv". For saveLanguage("hi-En"), MY_LANGUAGE should be "hi" with the English toggle on, and saving "en-rNG" should set both Nigerian flags. findLanguageByCode should return null for a code absent from the Firebase list and match regardless of case. These tests probably need SharedPrefs and FirebaseHelper to be stubbable, which is worth checking before writing them.